In YamatoWoodCloneEntity, the accessors for the skin-parts mask and the primary hand read values from the synced entity data with explicit casts to Integer that add nothing. These casts clutter the code. The same cleanup is happening across other entity classes, and this class should be tidied to match without changing how it behaves.

Right now getSkinPartsMask and func_184591_cq wrap each func_187225_a(...) call in an explicit Integer cast, then call intValue(). The data parameters SKIN_PARTS and PRIMARY_HAND are probably declared with an Integer type. If so, the getter already returns Integer, and the cast does nothing except add noise. The same kind of cast is being removed from the Shinobi NPC, Susanoo hitbox, lightning VFX, crow clone and Pain path entities, so this class should follow the same style.

The fix is just to drop the casts and keep the intValue() calls. The semantics stay as they are: the mask is still ANDed with ALL_SKIN_PARTS, and a value of 1 still maps to LEFT and anything else to RIGHT. Before trusting this, I need to check that both parameters really are typed as Integer where they are declared. If one were raw or wildcard-typed, removing the cast would break compilation. A compile check is the real guard here. Any behavioural test would only need to confirm that the mask and hand results come out as before.